The passcode "require after" interval is read and written through settings accessors named getFirstDayOfWeek and setStartHour. Those names say nothing about what they store, so callers are misleading and easy to misuse. The accessors should be named for the passcode require interval.

In the AppSettings2 interface, getFirstDayOfWeek and setStartHour are misnamed. The SharedPreferences implementation backs both with KEY_PASS_CODE_REQUIRE_INTERVAL, and getFirstDayOfWeek defaults to 0. Every caller I know of uses them for the lock timeout. SettingsItemFactory and SettingsUseCase read the value to choose a require_entries title. setLockTimeout writes it through setStartHour. SimpleApplication multiplies it by 1000 to set lockDeadlineMillis. A reader seeing firstDayOfWeek there would assume a calendar setting. I will rename the pair to getPassCodeRequireInterval and setPassCodeRequireInterval and keep the same key, default and semantics, so stored values carry over unchanged.

The implementation, SettingsItemFactory, SettingsUseCase, SimpleApplication and PasscodeTest all have to move to the new names, including the Kotlin property form passCodeRequireInterval. I will still grep for any other implementers or callers. The interface also declares getEndHour, so a real start-hour or first-day-of-week setting may be wanted elsewhere and needs a look. The tests should keep pinning that choosing "After 1 minute" stores 60 and that a non-zero interval keeps an immediate return from locking.